The evaluation screen submits reviews and uploads photos through API methods that no longer match the backend's endpoints. The evaluate view model should call the endpoints the backend now exposes for comment submission and shooting/image upload, so that reviews and their photos actually go through.

Today EvaluateViewModel submits the review by calling submitEvaluate(orderId, level, body) on ApiServices.getApiService(). The body is the Gson JSON of evaluateBean. It uploads each image by calling uploadFile(part), where part is a multipart "file" part. The API service interface is being reworked so that these calls map to the backend's comment and shooting-upload routes, which probably means the old method names are gone. The fix keeps both call sites as they are and points them at the renamed methods, commentSpuId and shootingUpload. The arguments, the ResultCallback types (ResponseBody and UploadBean), and the loading and error handling all stay unchanged.

Other callers of the old methods elsewhere in the project still need a look so the build stays consistent. A check should confirm that submitting sends the same orderId, level and JSON body to the new comment route. It should also confirm that an upload still comes back as an UploadBean with a usable URL.